The DrmAdapter and its sibling enum adapters in app.graphql.adapter import E1.d_2 and call reader.z() and writer.N(...) instead of the Apollo JsonReader/JsonWriter API. The names are unclear and tie the adapters to something outside Apollo. They should compile against, and read plainly as, the standard Apollo Adapter contract.

Right now DrmAdapter's toJson takes a writer typed as d_2 from E1, and fromJson reads the enum's raw string through reader.z()!!. Both then go through Drm.safeValueOf or write value.rawValue via writer.N. The Adapter<Drm> interface from com.apollographql.apollo3.api expects toJson to take a JsonWriter. So the override signature depends on d_2 matching that type, which is unclear and hard to maintain. I'll import JsonWriter and use the named methods: nextString() to read and value(...) to write. Behaviour should stay the same. A null read still throws NullPointerException through !!, as the existing comment says, and the rawValue round-trip doesn't change.

The same pattern appears in Lar, Codec, Format, MaxBPS, MinBPS, AdVendor, EntityType, AudioCodec and DynamicRange, and probably in other adapters too. I'll update them all together so nothing still refers to E1. A test should round-trip each enum through toJson/fromJson and confirm that a JSON null throws.